When a swipe starts on a button, spinner or text field of the flight query screen and the gesture detector takes over, that view is left stuck pressed and can act on a stale touch. Views should cleanly drop the touch once a gesture is recognised.

Right now `dispatchTouchEvent` asks `mGestureDetector.onTouchEvent(ev)` whether it handles the event. If it does, it calls the detector a second time with the same event and returns that result. So the detector sees every handled event twice, which probably throws off its velocity and scroll tracking. The child views, meanwhile, get nothing more for that gesture. A button that already received ACTION_DOWN before the detector claimed the stream never gets an UP or a CANCEL. It stays in its pressed state and keeps believing a touch is still in progress.

I want the detector to see each event once, and I want the children told that the gesture is over. When the detector reports the event as handled, I copy it with `MotionEvent.obtain`, set the copy's action to ACTION_CANCEL, pass the copy through `super.dispatchTouchEvent`, recycle it, and return true. I use a copy rather than changing the action on `ev` itself, because changing `ev` could leak the cancel to other code that still holds the original event. A cancel may reach children on every later event the detector claims. Views normally tolerate a repeated cancel, but that is worth keeping in mind. A test should start a fling on a button and check three things: the button ends up unpressed, it fires no click, and the detector receives each event only once.